The test helper that mints fresh document IDs is named docId(), and it reads like it returns an existing document's ID instead of making a new one. Every test that seeds documents should call it by a name that says it makes a new ID, so fixtures read clearly.

Across the test hosts and resource tests, fixtures seed documents by passing "DocID", docId() for the new document's own ID, and also for other identifier fields such as OrgDocID and the vendor and signer IDs in vendorContract. The name sits badly next to fields like ExpItemDocID and ContractSignerDocID, which reuse an existing document's ID. Someone reading a fixture has to stop and work out that docId() mints a fresh value. That pause is the whole problem. The behavior is fine.

I'll rename the helper to newId() and update every caller in one pass. That covers areasOfAProject here, plus ProjectHost-, ExpedHost- and ReportingTest-based tests and the helpers in ExpedHost. The definition probably lives in a shared base class, so I'll change it there. I'll search the whole test tree so no call to the old name is left to break the build. No new assertions are needed. The existing tests, such as the expected area list of "Main" and "Garage", should pass unchanged.